The address presenter, like several other presenters, drives its network calls through odd one-letter names such as `e.e_2`, `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())`. From the code alone you cannot tell which thread a request runs on or where its results are delivered, so the presenters are hard to read and maintain.

The calls should read as ordinary RxJava: clearly work in the background, deliver results on the main thread, then subscribe. The address contract's view and presenter types should have names that say what they are. Loading and deleting addresses must keep working exactly as they do now.

Right now `loadAddress` and `deleteAddress` take the observable from `apiService.getAddressList(userId)` and `apiService.deleteAddress(id, orderId)`. They chain `.b(e.h.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.a(new e_2() {...})`, and the result goes into `addSubscription`. The shape strongly suggests subscribeOn on an IO scheduler, observeOn on the Android main thread, and a subscribe with an `Observer`. That fits the callbacks inside, which include `onCompleted` calling `view.hideLoading()`. The new presenters for the carrier and contacts steps already use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observer` directly. So the plan is to spell those names out and import `rx.Observer`, leaving the anonymous callback bodies untouched. That way loading, error and completion handling behave the same. I'm keeping the raw `Observer` type as it is for now, since adding generics would mean checking each `onNext` cast.

The class also extends `BasePresenter<AddressContract.View>` and implements `AddressContract.Presenter`. I'm moving those to `AddressContract.AddressView` and `AddressContract.AddressPresenter`, matching the renames in the goods-type and goods-detail presenters. The contract interface has to be renamed alongside. Any activity or fragment that implements `AddressContract.View` probably needs updating too; I'll check.

A test should confirm three things: `loadAddress` and `deleteAddress` subscribe on the IO scheduler, they deliver on the main thread, and `hideLoading` still fires when the stream completes.